Logging in currently writes sensitive material to the device log. The password typed by the cashier and/or the auth token returned by the server show up in logcat, where anything reading logs can see them. Login should keep working exactly as it does, with the token stored and the user passed on, but neither the password nor the token should ever be logged.

The login test already checks the main path. It confirms the next screen is SelectedPosActivity, that the user extra carries the cashier's email, and that the stored auth token from AppSharedPref has three dot-separated parts. Nothing checks what the login flow writes to the log, though. The login code probably logs the request or response bodies, or the token, for debugging, and those contain the password "counter-7" and the JWT. I need to remove or redact those log calls in the login and request code, and wherever the token is read back. I'll look at other places that print payloads too.

For the test, Robolectric's ShadowLog already captures everything written through android.util.Log. So I read the token once, keep the three-part check, and assert that no captured log message contains the password or the token string. Matching the exact token value is stricter than matching a prefix like "Bearer", and it also catches the token being logged on its own. The rest of the test, the SelectedPosActivity title and the socket disconnect, stays the same.